The unpaid-order payment screen crashes if the pay-time data comes back with an empty detail list. It should simply show no detail in that case, the same as it does when the data or the list is missing, instead of taking the whole screen down.

In the binding's executeBindings path, vmPayTimeBeanDetail is taken from vm.payTimeBean. It becomes null when getValue() is null or getDetailArray() is null. Otherwise the code calls getDetailArray().get(0). An empty array passes both null checks, and get(0) on an empty list throws an index-out-of-bounds exception during binding. So any response with no details crashes the screen. I'll add an isEmpty() check to the same ternary so an empty list also gives a null detail. That matches how the existing null cases are handled, and everything downstream already copes with a null vmPayTimeBeanDetail.

I could instead make the view model or the bean always supply at least one element. But that hides the real shape of the data, and the binding would still be fragile. A guard at the point of access is smaller and local. It is probably worth checking whether other bindings in the same layout call get(0) on the same list. A test should bind a payTimeBean whose detail array is empty and confirm that binding completes with a null detail. It should also confirm that a one-element list still resolves to that element.